The zoom overlay view that draws the magnified bitmap with a border, and moves itself to the opposite side when the touch point gets close, is cluttered with redundant arithmetic: `+ 0` offsets and `* 1.0f` multipliers that add nothing. This makes the border inset and the side-switching thresholds harder to read and check. Tidy these expressions so they say plainly what they compute, with no change in drawing or side-switching behaviour. This cleanup is part of a wider tidy-up of the codebase.

In `onDraw`, the border rectangle's left and top are written as half the stroke width plus zero. The right and bottom are the bitmap's size minus half the stroke. The comment already explains the inset, so dropping the `+ 0` leaves the same values and makes left/top visibly mirror right/bottom. In `setCenterPoint`, each comparison multiplies `bitmap.getWidth()` or `getHeight()` by `1.0f`. That is presumably meant to force float arithmetic, but `centerPoint[0]` and `centerPoint[1]` are floats already. Java's numeric promotion widens the int to float in a `<=` or `>=` against a float. `getMeasuredWidth() - bitmap.getWidth()` is an int subtraction that cannot realistically overflow at view sizes, and the result is then promoted. So every threshold, every inclusive bound (`<=` and `>=`), and the `side` checks that pick `alignTo(Side.right)` or `alignTo(Side.left)` stay exactly as they are.

I keep the `if`/`else if` structure and the order of conditions. I also leave alone the assumption, documented above `setCenterPoint`, that `setBitmap` has been called first. Since this is purely mechanical, nothing else in this file needs touching. The same kind of tidy-up fits nearby spots like redundant casts and temporaries. A test should pin down that the border still spans 2.5 to 297.5 for a stroke of 5 on a 300 px bitmap. It should also check that a center point exactly on the bitmap width and height boundary still triggers the switch from left to right, and the mirrored boundary from right to left.